Every network call in the app sets its own request timeout as a hard-coded number, and the value is repeated in each service class. In this class alone it is written out seven times, and the backoff argument is sometimes a bare 1 and sometimes the Volley default. Tuning the timeout for slow mobile connections therefore means hunting down every copy, and one is easy to miss. I want a single app-wide setting that controls the request timeout for all services. Each request should still make one attempt, with no retries.

Right now every request built in ConcellosService gets `new DefaultRetryPolicy(30000, 0, 1)`. That means a 30-second socket timeout, zero retries and a backoff multiplier written as the literal 1. The same pattern repeats in the other service classes: OrtoOcasoService, MareasService, LatLonToFeatureService, FasesLuaService, GaliciaService, RaiosService, PraiasService, MeteoSixService, ZonasMaritimasService, WebCamsService and StationService. Most of them pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of 1. The timeout is the same everywhere, but nothing ties the copies together.

The root of the problem is duplication, not a wrong value. If someone decides the timeout should change, the edit has to be repeated in more than a dozen places. The inconsistent third argument is the kind of drift that duplication invites.

I'll add one shared timeout value to the existing `Constants` class in the application package and use it as the first argument everywhere. For the multiplier I'll standardise on `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1 in Volley anyway. With a retry count of 0 the multiplier never comes into play, so this is a cosmetic unification with no behavioural effect. The retry count stays 0 and `setShouldCache(false)` stays as it is.

I did consider two ways to centralise more aggressively. One is a small factory method that returns the policy. The other is to apply it inside `MeteoGaliciaApplication.addToRequestQueue`. The second is tempting because every service already funnels through that method, but it would silently override any request that ever wants a different policy. It would also move behaviour out of the call site, where readers currently expect it. Keeping the explicit `setRetryPolicy` call and only replacing the literal is the smallest change that removes the duplication. It also keeps each service readable on its own.

Some details need care. Files that don't yet import `Constants` need the import added. A few of the services may already have it or sit in a way that resolves it, and that still needs a check file by file so everything compiles. Several comments say "30 s timeout" or "30 second timeout". These are only accurate while the shared value holds that figure. I'll set the constant so current behaviour doesn't change, and I'll probably reword those comments to refer to the shared timeout so they don't go stale later. I also need to grep the remaining services for any other `DefaultRetryPolicy(30000` so none is left behind.

A test should pin down the policy on the requests each service enqueues. For example, it can capture the request passed to `addToRequestQueue` and assert that `getRetryPolicy().getCurrentTimeout()` equals the shared constant and `getCurrentRetryCount()` is 0. It should also check that caching is disabled. This guards both the single source of truth and the one-attempt behaviour if someone later edits a single service by hand.